The analysis archive screen's lazy view-model provider still resolves a view model class that the analysis feature no longer uses under that name. The archive activity and its provider need to resolve and use the same class through Koin so the screen keeps compiling and gets the correct instance. Behaviour should otherwise be unchanged.

ArchiveViewModelProvider is the Function0 behind the archive activity's lazy view model. Its invoke passes the callbacks, the qualifier, a Kotlin class reference, the owner producer and the parameters producer to ComponentCallbackExtKt.getViewModel, and the activity passes null for the qualifier and the parameters producer. The class reference is built from analysis2.AnalysisEditViewModel. The analysis view models are being renamed across the project. In analysis2 the edit model becomes AddEditAnalysisViewModel, and AnalyzesArchiveActivity's getViewModel will cast to that type. If the provider kept the old class, it would no longer compile, or Koin would resolve a type that the activity's cast rejects.

The fix is limited to the import, the Reflection.getOrCreateKotlinClass argument and the Javadoc. The qualifier, owner producer and parameters stay as they are. The Koin module declaration for the analysis2 view model probably needs the same rename, and I still need to check that. The archive activity's call from loadFiles to getFile also has to match the renamed model's API. A test should confirm that the archive screen resolves an AddEditAnalysisViewModel without an exception on first access.